The call goal fragment in the mission wizard no longer lines up with the shared goal-fragment base it extends. That base has moved its wizard listener and current item to plain properties, slimmed its audio-upload entry point, and the background view model is now built the same way across goal screens. Until this screen follows the same contract it won't build alongside its siblings, such as the buy and counter goals. I want it brought into line with behaviour unchanged: same enabling rules, same reset-to-not-started handling, same upload target, and the same phone-number and audio-player backgrounds.

Right now GoalCall keeps a private listener field and overrides a getListener/setListener pair to expose it. It reads the wizard item through getItem() in two places: when a result code of 3 resets the status to NOT_STARTED, and in configureView, where the default enabled state is "item status is NOT_STARTED" combined with comments applying and the GPS check (a null GPS result counts as valid). The pick-audio button calls uploadAudio with the directory, the file and two trailing booleans, true and false. Both BackgroundView drawables are built with named arguments: backgroundColorRes, previewColorRes, borderWidth and radius.

The base contract has moved. GoalCounter already declares listener as an overridable var, and GoalBuy is switching to the same. So GoalCall should drop its accessor pair in favour of a single overriding listener property and read item as a property. Only what belongs to the changed contract moves: getComments() and getGpsResult() stay as calls, matching how GoalBuy now overrides getComments(). For BackgroundViewModel, the screens disagree on parameter names. GoalCall uses backgroundColorRes/radius, while GoalBuy used backgroundId/borderColorId/radio. That probably means at least one set doesn't match the real constructor. Positional arguments in the existing order (background colour, border colour, width, radius) keep the values identical and don't depend on names. That is less self-documenting than fixing the names, but it matches what the sibling screens are doing. The values stay as they are: backgroundLightColor/black25/2/100f for the phone-number container and black05/black25/2/30f for the audio player.

The risky part is uploadAudio. Dropping the true and false arguments is only behaviour-neutral if the two-argument form in MultimediaGoalFragment ends up using those same values. I need to confirm that in the base before relying on it, because the comment says onUploadAudioSuccess depends on the superclass reporting completion. Other screens that call uploadAudio or assign the listener probably need the same treatment, but I still need to look at each.

A test should pin down four things. A listener assigned from outside is the one the fragment reports back. Result code 3 sets the item to NOT_STARTED and reconfigures the view. The enabled state still requires NOT_STARTED, applicable comments and a valid-or-missing GPS result. Picking audio still reaches onUploadAudioSuccess with audioFile in audioDir.